When no ad network fills and the module falls back to the house ad, nothing shows up on screen. The title, body and button text get set, but the icon and main image never display the house drawables, and the ad layout is never attached to the module or made visible. A house ad should appear the same way a network ad does. Its configured icon and main images should be in the module's image views, and its container should be visible inside the module.

Today loadHouseAd fills the title, body and call-to-action text when those views exist. For the icon and main image, though, it builds brand-new ImageViews with RelativeLayout params and sets the house resources on them. Those views are never attached anywhere, so the real views returned by getIconImage and getMainImage stay empty. Nothing in loadHouseAd adds the inner container to mContainerLayout or adds mContainerLayout to the module either, so the filled views are never on screen. loadSuccess shows network ads correctly, and the house path should match it.

My fix is to configure the existing views directly. I set the scale type and image resource on getIconImage() and getMainImage() instead of on throwaway copies, which also lets me drop the RelativeLayout import. Then I put the layout on screen as loadSuccess does for a network ad. I add getNativeAdInnerContainer() to mContainerLayout, add mContainerLayout to the module, and make it visible, guarded on the inner container being non-null. Adding views that already have a parent would throw, for example after an earlier network ad or on a second house load. So I call removeNativeAdView() first. I still need to check that it detaches both the inner container from mContainerLayout and mContainerLayout from the module.

The test should load a house ad for a zone that does not exist, and separately after a network failure. It should assert that the inner container's parent is the native ad container, that the container's parent is the module, and that the container is VISIBLE. It should also check the text values and that the icon and main image drawables come from the configured resource ids. For the failure case it should also wait for the house log entry.